ProfileStateObserver no longer compiles against the current GroupOfferingFragment and API models. ApiResponse is now generic, and the fragment's view model and profile state have moved to new names. The observer needs to build again and keep updating the fragment's group state when the profile loads.

Right now ProfileStateObserver implements Observer<Any>, yet onChanged takes Any?. It casts the result to a raw ApiResponse. On a tag-0 success it reaches the view model through owner.getViewModel() and writes data.data into responseData. ApiResponse now takes a type parameter, so the raw cast no longer compiles. The fragment exposes its view model as the viewModel property. The state the fragment watches is groupState, and the value that belongs there is the DataResponse's unReadCounts, not its data. The sibling observers, PostStateObserver and ResponseObserver, are being moved to the same shape, so I follow their pattern.

I am declaring Observer<Any?> so it matches the nullable onChanged parameter. Both casts become ApiResponse<*>, because the observer never knows the payload type and already casts data to DataResponse itself. A star projection avoids an unchecked generic cast. The cast still throws on anything that is not an ApiResponse, including null, and a success with null data still does nothing. The header comment still says tag 0 fills responseData, so it probably needs updating. A test should check that a tag-0 success puts unReadCounts into groupState, and that null data leaves groupState unchanged.